Translations no longer follow the signed-in user's locale. The gateway's login and current-user calls now return UserResponse, so a posted user never reaches SessionManager's handler, which still listens for the old User type. After login, translations should sync to the user's locale again.

SessionManager has an event-bus handler, onEvent(User), that calls syncTranslations with the user's locale. The gateway services now type login, demo login and users/current as UserResponse. That model carries the locale and account, with getLocale and getAccount. The event bus matches subscribers by parameter type, so if the code that fetches the user probably posts a UserResponse now, the User handler never fires and translations stay in the old locale. The direct fix is to change the handler's parameter to UserResponse. I also update the comment, move the UserResponse import up among the response imports, and drop the User import. I could keep a second handler for User, but that leaves two models for the same gateway object.

I still need to check that every place posting the user now posts UserResponse. Any that still posts User would fall silent. getLocale can be null because the element is optional, so I should look at how syncTranslations handles null. A test should post a UserResponse with a locale and check that syncTranslations runs with that locale.